The country and city pickers, and related code, use misleading names. Async loaders are all called MyTask. onItemClick calls the list position "id" and the row id "rowId". City-building code names its variables after countries. This makes the selection logic easy to misread. I want clearer names with no change in behaviour.

In the country fragment, onItemClick takes its third parameter, the list position, under the name id, and the fourth, the row id, as rowId. It then indexes DBController.getCountries() with that value. The code works, but it reads as if a database id were used as a list index, which is confusing because the lookup depends on positional order matching the loaded list. Renaming the parameters to position and id, in line with AdapterView's convention, makes it plain that indexing is by position. I keep the re-query approach instead of reading the clicked item from the adapter, because this is a rename-only cleanup.

MyTask becomes LoadCountries here. The same pattern applies to LoadCities in the city fragment and LoadPlaces in the AR fragment. I also rename the country-named variables in getCities, the misspelled countty in the adapter, and the sensor listener field. There are no behavioural edge cases. The thing to check is that each use, such as the execute call and the comments, follows its rename so everything still compiles. Selecting a country and then a city should resolve the same items as before.